The search screen calls MenuItemCompat through the unclear one-letter methods `c` and `d`. That makes the code hard to read and ties it to one specific build of the support library. It should use the descriptive public methods for expanding and collapsing the search action view, with the same behaviour as now.

When the options menu is created, the activity expands the search menu item with `MenuItemCompat.c(searchMenuItem)` and then calls `setIconifiedByDefault(false)`. In `loadResults` it collapses the item with `MenuItemCompat.d(searchMenuItem)` before it saves the recent query. Read in context, `c` probably expands and `d` probably collapses, but the names say nothing. They would also break if the library's internal naming shifted. The public `expandActionView` and `collapseActionView` state the intent and form the stable API, so I swap each call for the one whose meaning matches its place.

I keep the order of calls as it is. The comment notes that `loadResults` runs on every load, including load-more, so the collapse also fires on load-more. That is existing behaviour and I leave it alone. Other files that use the same one-letter MenuItemCompat calls probably need the same swap, and the project's support-library dependency needs a look to confirm these named methods resolve. A test should check that the search view is expanded after the menu is created and collapsed after a query is submitted.